Sign-up misbehaves in several ways. The ID check reads every user document on each keystroke, and a slow reply for an older ID can overwrite the verdict for what is typed now. Valid addresses, such as ones with digits, capitals or subdomains in the domain, are rejected. If the e-mail check or the profile write fails, for example offline, the loader spins forever with no message. The finish step also trusts whoever is signed in even when account creation failed. Sign-up should judge only the current ID, accept normal e-mail addresses, and always end with the loader gone and a retry message.

In RegisterActivity the ID field's text watcher, once the ID is long enough, fetches the whole users collection and loops over it to see whether any document's ID field equals userId. It sets isIdExists when it finds a match, then enables or disables btSignUp in the complete listener. checkUserEmail does the same full-collection read for the e-mail. The e-mail read has no failure path. The callback after account creation only checks that getCurrentUser() is non-null. The profile write that follows has no failure listener either.

The ID race comes from firing a request per keystroke without tying the reply to the input. userId is captured when the request starts, so in both the success and complete listeners I can compare it with etId's current text and return early if they differ. A stale reply then cannot touch isIdExists or the button. I also reset isIdExists to false at the start of a fresh success callback. Otherwise an earlier "exists" would stick after the user edits to a free ID. I am filtering the reads with whereEqualTo on FIRE_STORE_USER_ID and FIRE_STORE_USER_EMAIL, so each check returns only candidate documents instead of the whole collection. The existing comparison loops can stay as they are. They still decide correctly on the smaller result, and that keeps the change small. The same query change fits ChangeIdDialog's uniqueness check, which I am updating alongside, with a failure listener that brings its buttons back.

For e-mail, the hand-written pattern requires the domain to be lowercase letters, one or more dots, then lowercase letters. That rejects digits, hyphens, capitals and multi-part domains. I considered widening the regex, but the platform already provides Patterns.EMAIL_ADDRESS, so I use it here and in LoginActivity so that the two screens agree. The existing rule that an address must not start with a digit stays, because the digit loop after the match is untouched.

On the finish path, an account creation that failed can still leave getCurrentUser() non-null if a session was already active. So I require task.isSuccessful() as well before updating the profile and writing the user document. Otherwise the code falls to the else branch, which dismisses the loader. The profile write and the e-mail read each get an addOnFailureListener that dismisses loaderFragment and shows "Please try again". Without it the user is left behind a spinner with no way to know anything went wrong.

There are edge cases to think about. A reply can arrive after the user clears the field. The guard handles that, since userId no longer equals the text. Typing an ID, then changing it and changing it back, means only the reply whose userId matches the final text counts. If the failure toast fires after the activity has started finishing, getApplicationContext() still works.

The tests should pin down several things. With Firestore's network disabled, sign-up should show "Please try again", leave no fragment tagged "register loader", and leave no Firebase user signed in. Then, after re-enabling the network and letting the e-mail read succeed, cutting the network before the profile write should produce the same toast rather than a stuck loader. It is also worth a test that a stale ID reply does not change btSignUp, and that an address with a digit or capital in the domain is accepted.